The order status details dialog renders its items through a generic staggered section using a generic item spec type, with clicks routed through a listener argument. It should render a list of order-status-specific item specs with a dedicated layout, so the dialog's content and click handling are defined for order status details themselves.

Today BaseOrderStatusDetailsDialogFragment holds itemSpecs as a mutable state of ImmutableList<ItemSpec>, starting as an empty persistent list. In setContent it wraps DynamicStaggeredContentSection in LazyColumnSpacerItem, passing the top and bottom padding state values and itemsListener. The generic ItemSpec type doesn't say which items this dialog can show, and the listener is threaded in separately. I want the state typed as ImmutableList<OrderStatusDetailsItemSpec> and rendered by OrderStatusDetailsComposables.OrderStatusDetailsContent, which takes the items and the two paddings but no listener.

Clicks then have to reach itemsListener through each Content spec's onClickAction, and I'll leave a comment saying so. Because itemSpecs is protected, every subclass that assigns it must now build the new spec type and wire the listener into onClickAction; I still need to check those call sites. A test should pin down that the padding still applies, that an empty list renders without crashing, and that tapping a Content item still calls the listener.